On the product list, tapping the default-sort button flips the sales toggle. The next tap on the sales button can then send the wrong sort order. The default button should clear sorting without touching the sales state, so the sales button alternates predictably.

In radioClick, the radioButton1 branch rebuilds paramenter from category_id and brand_id with no sort_order. It also inverts the sales flag. Per the comment, radioButton2 sends 4 while sales is false, then 3, and alternates on each tap. So flipping sales from the default button means the sales button's next tap depends on how many times default was pressed in between. That is hidden state leaking across buttons, and it makes the sales sort order unpredictable.

The fix is to drop the sales inversion from the radioButton1 branch and update the comment so it no longer says Button1 flips sales. I considered resetting sales to false there instead. But the request is only that default stop touching the sales state, so I leave it alone, and the price flag likewise.

A test should tap the sales button, then default, then sales again. It should check that the second sales tap sends the value that continues the alternation, not a value shifted by the default tap.